In StoryTemplatePlayer, the template layout code still casts values that already have the right type. It casts each entry from `segments` to `Segment`, and `getOuter().videoView` to `TextureVideoView`. These casts add noise and hide the real types. I'd like them gone, with behaviour unchanged, so the player reads cleanly.

There are two such casts. In the position-tracking loop, each item taken from `TemplateLayout.this.segments.get(index)` is cast to `Segment`. In the replay check, where the same template is asked to play again, `templateLayout.getOuter().videoView` is cast to `TextureVideoView`. The code right beside them calls `getCurrentPosition()` and `isPlaying()` on the view and `getDelay()`/`getDuration()` on the segment. That suggests the fields are already declared with those types, so the casts probably do nothing. I still need to confirm that `segments` is a typed list of `Segment` and that `videoView` is declared as `TextureVideoView`. If they are not, dropping the cast will not compile, and the declaration needs fixing rather than keeping the cast.

I am only taking out the casts, not touching the logic. A segment still matches only when the position is strictly between its delay and its duration. A stopped video is still rebuilt. The code should behave exactly as before, so the existing playback and highlight tests should pass unchanged.